The text-apply listener for PhotoCollageActivity3 no longer matches the editor it serves. It still uses the old tab fields (keyboardTab, fontTab, colorTab, freeColorTab, textColorTab, doneTab). It treats the collage view as a MagicView with a drawingEnabled switch. The activity's collage view and toolbar are now named differently, so this listener has to use the current names. Applying text should still reset the toolbar, hide the keyboard and stop drawing, as it does now.

When text is applied, ApplyTextClickListener2 does three things. It clears focus on customEditText and resets the toolbar: five tabs get the text_font drawable and the done tab gets color_text2. It hides the keyboard through PhotoCollageActivity3.hideKeyboard. It then takes activity.magicView as a MagicView and sets drawingEnabled to false before rendering the edit view into a bitmap. The activity's magicView is now a CollageEditorPage9Layout. That class exposes a public editing flag, and its drawing() override returns that flag. The activity itself already toggles magicView.editing in its undo/redo handlers. So drawingEnabled is the wrong field, and the tab references probably point at fields that have been renamed to keyboardButton, fontButton, colorButton, textureButton, alignButton and doneButton.

I am mapping the names one to one: keyboard, font and colour keep their meaning, freeColorTab becomes textureButton, textColorTab becomes alignButton, and doneTab becomes doneButton. The resources stay exactly as they are. I will import CollageEditorPage9Layout, retype the local, and set editing to false, which keeps the existing comment about turning drawing off accurate.

I'm not adding a compatibility alias on the view, since other listeners such as RemoveStickerClickListener are also moving to the new names. I still need to check that the activity actually declares those button fields with these exact names. A test should pin down two things after a click: editing ends up false, and only the done button gets color_text2.